On the Home tab, the floating promotional banner stays put over the content while the user drags or flings the page, so it covers what they are trying to read. It should step out of the way as soon as the page starts moving and come back on its own once scrolling has fully stopped, including the end of a fling. A regression test should cover the hide-then-return timing.

Right now TabIndexActivity only gives the HomeNestedScrollView its HomeTopTitle. Nothing ties scrolling to the floatingFrameLayout. I'll register an OnScrollChangeListener. Every scroll event moves the banner aside through changeActionFloatViewState, with a state chosen by whether the fling is over, and then reposts a single "scroll stopped" runnable with a 100 ms delay, using removeCallbacks first so the runnable never stacks up. A fling keeps firing scroll events until it settles, so the last event is the one whose runnable sees the page at rest and restores the banner with state 0. That runnable checks HomeNestedScrollView.isScrollOver again before restoring anything. I prefer this to watching touch-up events, because a touch-up misses the fling that follows it.

The helper has a real problem. isScrollOver calls getClass().getDeclaredField("mScroller"), which searches only the runtime class. For a HomeNestedScrollView, the field is declared on ScrollView, so the lookup throws and the helper always returns false. Without a fix, the stopped runnable would never show the banner again. I'll read the field from ScrollView.class and correct the Javadoc to match.

The test should wait for the "ptlz" alert in popInfoState, use a tall enough screen, and check the banner is VISIBLE. After scrolling by 400 it should be GONE, still GONE after 700 ms idle, and VISIBLE after 200 ms more. That pins the timing, though changeActionFloatViewState probably adds its own delay on top of the 100 ms, so I need to check that.